The view-binding classes for our screens, including the forget-password activity, cast every findViewById result by hand, such as (EditText) or (RelativeLayout), even though each variable already declares its type. Dozens of these casts across the binding classes are redundant. They trigger "redundant cast" warnings and make the lookup blocks noisier than they need to be. I'd like these lookups written without the redundant casts, consistently across the binding classes. Behaviour must stay exactly the same: which view is bound to which field, the order of the checks, and how missing or mistyped views are reported.

Right now the bind method of ActivityForgetPasswordBinding walks a labelled missingId block. For each ID it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out as soon as one lookup returns null. That makes the first absent ID in the fixed order the one that gets reported, as the existing comment notes for et_code and et_pwd. The explicit casts add nothing, because findViewById is generic over View and the assignment target already tells the compiler what type to infer. The redundancy is the whole problem: it is warning noise, not a bug.

I'll drop the cast from each lookup and leave the declared local types as they are. That covers btnCommit, the EditText fields, ivBack, llCode, the RelativeLayouts and the TextViews. I considered changing the locals to View, or adding a small typed lookup helper, and rejected both. Either one changes more than needed and moves away from the shape every other binding class shares. The same edit goes into the sibling classes such as ActivityFeedBackBinding, ActivityGreenBinding, FragmentMessageBinding, ActivityForUsBinding and FragmentPersonalBinding. Inference handles library view types like SimpleDraweeView just as well as platform ones.

The comment above ll_code says a mismatched XML type throws ClassCastException while only a missing view leads to the NullPointerException. That stays true: with a generic return assigned to a typed local, the compiler still emits a checked cast at the call site. So I keep that comment unchanged. The null checks and the order of IDs are untouched, so "first missing ID wins" is preserved. The generic signature of findViewById needs a recent enough compile SDK. The project probably already builds against one, but the module's compileSdk still needs a look before I rely on it.

A test should pin down three behaviours. First, binding a complete layout yields the same fields, pointing at the same views as before. Second, a layout missing et_code and et_pwd still reports et_code, the first one in lookup order. Third, a layout that declares one of these IDs on the wrong view type still fails with ClassCastException rather than binding silently. Running the equivalent checks against one or two of the sibling binding classes would confirm the edit there is equally behaviour-neutral.